In CollageBuilder, the two- and three-column stitching methods spell out the full package path of the local picture bean in their parameter lists. This makes the signatures long and hard to read. They should use the plain class name like ordinary code, with no change in behaviour.

Right now stitchTwoColumns and stitchThreeColumns each declare their picList parameter as a List of com.android.project.ui.Localalbum.bean.LocalPicture, written out in full. Nothing about the type or the logic needs to change. The long qualified name only clutters two signatures that already take five parameters. Referring to the type as LocalPicture is the normal form and keeps these methods consistent with readable Java.

For the short name to compile, the file must import com.android.project.ui.Localalbum.bean.LocalPicture. The import is probably already there if other code in the class uses the short name, but I still need to check. If it is missing, I add it at the top of this same file. I also need to make sure no other LocalPicture class is imported into CollageBuilder, since that would make the short name point to the wrong type. Callers are unaffected because the parameter type is the same. A successful build is the real test, and the existing collage output should stay identical.